The education and training screen's add button still draws its plus sign through the shared ImageIcon wrapper and a brand icon set. Other screens now use standard Material icons. This button should match them, with the same size and grey tint.

Today the FloatingActionButton in EducationAndTrainingFabContent puts an ImageIcon inside its content. The icon is sultan.composeicons.Icons.Brand.Plus at 26.dp, tinted c_727272f7, on a white background with 3.dp/10.dp elevation. The neighbouring edit and check buttons in the education and language cards are being built on Material's Icons.Default, so this plus is the odd one out. I'll move the icon into a small composable named for its purpose, EducationAndTrainingAddIcon, and call it from the button. That keeps the FAB body short and lets the drawing change without touching the FAB setup.

The ImageIcon import can then go. I'm keeping c_727272f7, because the new icon probably still uses that tint. The background and elevation stay as they are. I still need to check whether anything else uses ImageIcon or the brand icon set before dropping either. A screenshot or UI test should confirm that the FAB shows a plus at the same size and tint, and still responds to clicks.